In the traffic/road-condition list, the colored level badges next to the business-circle names show wrong colors. Setting one row's badge color changes badges in other rows too, so every badge ends up the color of the last one set. Each badge should show its own row's `levelColor`.

In the adapter, each row sets its text and then recolors the background of `tv_sub_detial1` and `tv_sub_detial2`. It does this by casting `getBackground()` to `GradientDrawable` and calling `setColor` with the parsed `levelColor`. Drawables inflated from the same resource share one constant state. So calling `setColor` on one view's background changes the shared state, and every view using that shape picks up the most recent color. That explains why badges across rows, and between the two slots, bleed into each other.

The fix is to call `mutate()` before casting. Each view then gets its own drawable state, and the color it is given stays local to that view. I could build a new `GradientDrawable` per bind instead, but then the corner radius and other attributes from the XML shape would have to be repeated in code. `mutate()` keeps them and is a small change. Calling `mutate()` again when a view is rebound just returns the already-mutated drawable, so recycling is fine.

The existing catch blocks still swallow errors from a bad color string or a failed cast, so that behavior stays the same. To check the fix, bind rows with different colors and confirm each badge keeps its own color after scrolling.